Several Robolectric tests in the chat list and chat screen suites wait for the Room database to reach a state by repeating the same wrapper each time. They call waitFor with a lambda that runs inRoom, catch the checked exception, and rethrow it as an AssertionError. Each wait takes five or more lines of try/catch around one real condition, and the copies can drift apart. I want these waits to read as one line that states only the database condition, so the tests are easier to read and to extend. Behaviour must stay the same: poll the main thread until a query run off it holds.

Today each test that waits on Room does the same thing. It calls waitFor with a supplier that calls inRoom with a Callable running a DAO query off the main thread, then compares the result. inRoom throws a checked exception, and waitFor's condition apparently can't, so every call site wraps the body in try/catch and rethrows as AssertionError. ChatListTest has this in four places: the otherUserId check for "alicecarol", the count of two chats before swiping, the wait for "alicebob" to disappear after the delete confirmation, and the wait for "alicedave" to appear. ChatScreenTest's waitForRoomMessages has the same shape.

The fix is a static helper on AppHarness, next to inRoom and room(). It takes a Callable<Boolean> and does the wrap-and-rethrow once. Each test then passes only its condition, for example that room().chatDao().getAllChats().size() == 2. I chose a Callable<Boolean> over something more general, such as a query plus a separate predicate. A single boolean Callable lets every current call site fold into one expression, and it matches how inRoom already takes a Callable. I also considered widening waitFor's own functional type so it accepts throwing lambdas. I'm not doing that, because it would change a signature other tests probably rely on. The new helper composes the two existing pieces, so how each iteration polls does not change.

One semantic point to check is the otherUserId case. Before, the inRoom call covered only the getChatById lookup, and the null and equality checks ran on the calling thread. Now the whole lambda runs inside inRoom. That only moves the cheap field comparison onto the Room thread, so the result is the same. Exceptions still come back as AssertionError, so a failed query still fails the test instead of being swallowed. The last assertion in the "alicedave" test still calls inRoom directly, because it reads a value rather than waiting for one.

Once the lambdas collapse, ChatListTest no longer uses java.util.List, which was only there for the local copies variable, so that import goes. ChatScreenTest's helper shrinks to a single waitForRoom call. No new test is needed, since this is a refactor of test code. The existing tests are the check: they should pass exactly as before, and the swipe/delete test in particular should still see the chat removed from Room before it asserts on Firebase and the adapter.